The reward repository has fallen out of step with the code around it and needs to line up again. The ad library now exposes the reward ad and its load state differently. The language helper, the daily-reward entity and the user session manager have all changed shape. Today's watch-ad count is now read from a different place. The gem-spending and chat-payment paths also need to reach the session manager through this repository. Reward-ad gating, task availability, Google-login task status, daily rewards and watch-ad progress must keep behaving as they do now.

Right now the repository reads the reward ad through `AdManager.getRewardAd().state` and treats an ad as ready when `adState?.isLoaded == true`. It gets its localized context from `LanguageManager.wrapContext`. It builds `DailyReward` with a `gem` argument, and it decides the Google-login task from `userLoginRepository.userIdState.value?.isLoginGoogle()`. It takes today's watch-ad count from `localUserDataSource.watchAdsCountToday()`. Each of these leans on a shape that the collaborators no longer have.

Two things drive the work. First, the ad library exposes `rewardAd` as a property, and its state is a sealed `Ads.State` rather than something with an `isLoaded` flag. So both `canShowRewardAd` and the `taskRewards` combine must test `adState is Ads.State.LOADED`. An `is` check is also false for a null or any other state, so the old null-safe `== true` meaning carries over with no special case. Second, the session manager has changed. `userIdState` is now the raw `MutableStateFlow<Int>` session id, and the cached user comes out of `userState`, whose user exposes `isLoginGoogle` as a property. So the login check has to read `userState.value?.isLoginGoogle == true`. A null user, meaning no session or an id of -1, still falls through to NotComplete. An earlier claim still wins because the `when` order stays the same.

The language helper now names its locale wrapper `attachLocale`, and `OfferViewModel` moves to it as well. The `context` getter keeps rebuilding on every read, so strings still follow the current language. The `DailyReward` entity takes `gemReward` in its constructor, so the daily mapping passes `gemReward.gem` under that name. Day numbering, `isSelected = false` and `Disable` stay as they are.

The watch-ad count now belongs to `RewardChecker` as a shared counter, just as `ChatLimitChecker` now reads `RewardChecker.chatCountToday()`. I could keep going through `localUserDataSource`, but its type has been swapped around in the view model. Calling the shared checker keeps both daily counters in one place. The rule itself stays the same: reaching `feature.count` marks the task Claimed directly. I still need to check whether `localUserDataSource` has any other use here. If it doesn't, it is probably dead, but I'll leave it alone for now.

`MinusGemUseCase` now reaches the session manager through `rewardRepository.userLoginRepository` to launch `minusGem` on its scope. `GemProvider` calls `minusGemChat` the same way. So `userLoginRepository` has to stop being private. I'll make it a public `val` rather than add a new accessor, because both callers already cast to `RewardRepositoryImpl` and read fields directly. The session manager's `scope` is also public now, which the use case depends on. The callers I haven't gone through still need a check for any use of `getRewardAd` or `wrapContext`.

Tests should pin these down. `canShowRewardAd` is true only when the ad state is LOADED and neither premium source is set, and it stays false before any ad has loaded. A Complete task is available only with a loaded ad and no claim today, while a claimed watch-ad task stays available regardless. The Google task reads Complete for a logged-in Google user, NotComplete when `userState` is null, and Claimed once it has been claimed. The watch-ad task turns Claimed when `RewardChecker`'s count reaches the feature count. Daily rewards should carry the configured gem amount into `gemReward`.